On the post detail screen, the result sent back to the previous screen (or to the main screen when opened from a notification) can report the post as deleted when the user never deleted it. This probably happens when other kinds of changes were made to the post in the same visit, and the caller then drops a post that still exists. Only a real deletion should be reported. Separately, when creating a share link fails, nothing tells the user; they should see an error message.

In finish(), the "deleted" extra is worked out as (changes & 0x0003) == 0x0003, both for the notification path that builds the MainActivity intent and for the normal setResult path. The delete success handler does changes |= 0x0003 before calling finish(). The trouble is that changes is a bitmask shared with other kinds of edits: if other code in the activity probably sets 0x0001 and 0x0002 on their own (I still need to check which handlers do), their combination looks exactly like a delete. Inferring deletion from bits that mean other things is the root cause.

Instead of picking a new bit value and hoping nothing else ever combines into it, I'll add a dedicated boolean field that is set to true only in the delete success callback, right before finish(), and read that field in both branches of finish(). I keep changes |= 0x0003 in the delete handler, since other code may still depend on those bits meaning "something changed". Edge cases: a failed delete must leave the flag false, which it does because only the success path sets it; and the notification path must only add the extra when the flag is set.

While here, the sharePost subscription swallows errors with printStackTrace. I'll show a short Toast built from ErrorUtil.INSTANCE.getErrorMessage(e) so the user knows the share failed. A test should pin down that loving or commenting and then leaving reports deleted as false, that a successful delete reports true in both the result and the notification intent, and that a failed share shows a message.